The test helper that boots the game headless can only start it with fixed arguments, and tests can only drive it in real time through the MIDlet's own loop. That rules out tests of race rules, jumps and the in-race options menu: they cannot step the game frame by frame, cannot get into a chosen level quickly, and cannot pass extra emulator options at startup. The helper needs to support these so that race behaviour can be tested deterministically and without slow waits.

Today `Phone.start()` calls `Headless.main` with exactly "--device", "device/device.xml", "GameMIDlet". It then waits until the display has any current displayable before it builds the Phone and waits for state 8. Some tests need extra launcher options, so I am making `start` varargs and putting the caller's options before the device arguments. With no options it calls `Headless.main` with the same three arguments as before. The wait is also weak: it accepts the first displayable that appears. That could be a splash screen or some other emulator screen rather than the game view, so I wait until the current displayable's class is named "GameView".

For deterministic tests I need to take over the game loop. `stopLoop` reflectively sets `running` to false on the view's `midlet` field. It then sleeps a little so the loop thread can exit. After that, `step` calls the view's `update` method directly for a number of frames while a key is held through the display's press and release. This only works if the MIDlet's loop actually checks `running` and `update` is the per-frame method; I still need to confirm that in the game code. Once the loop is stopped, nothing else advances the game, so the tests in question have to step it on their own.

`startRace(level)` walks the menu flow: select, then level picker state 9, then state 12, state 13, and the race in state 80. It sets `levelCount` to level + 1 so that later levels can be reached without unlocking them, and presses RIGHT level times. Tests should pin down that a race at level 0 reaches state 80, that jumps and tricks behave under stepped frames, and that the pause options work.